When the joyful-mysteries screen reaches the first step of each mystery, the dialog it shows is built by five nearly identical blocks. Each block differs only in which mystery's icon, title, message and button listener it uses. That repetition is hard to read, and it is easy to break when one mystery's dialog is edited and the others are not. I want the per-mystery dialog content kept in one place and the dialog built once. What the user sees at steps 6, 18, 30, 42 and 54 must stay exactly the same, and so must the non-cancelable behaviour.

Right now, inside the branch that sets image 2131231094 and the 2132017406 description, the code checks `step` against 6, 18, 30, 42 and 54 in turn. Each match fills `params.iconId`, the builder title, `params.message` and a positive button with text 2132017397 and a `DialogCancelListener` whose argument runs 13 to 17. After that the branch marks the dialog non-cancelable and shows it. The five blocks are identical except for those four values. The steps are twelve apart, starting at 6, and the listener number rises by one per mystery. So the only thing that varies is the mystery's position, 0 to 4.

I'll hold the five icons, titles and messages in parallel static arrays ordered by mystery. I'll compute the index as `(step - 6) / 12` and pass `13 + mystery` to the listener. I considered a map from step to a small record, or a switch. Either works, but the arithmetic already fits the fixed 12-step spacing the class comment describes. The arrays also sit naturally beside the existing int table just above them. I'm keeping the resource lookups as `R.drawable` and `R.string` references, as the current blocks do.

The edge case is what reaches this branch. Its guard is not part of this edit, so I need to confirm it matches only those five steps. With the current code, any other step entering the branch gets a dialog with no icon, title, message or button, but it is still shown. With the index arithmetic, a step from 7 to 17 would wrongly get mystery 0's dialog. A step below -5 or at 66 and above would index out of range. Integer division hides the mismatch instead of failing loudly. If the guard is, as the class comment suggests, exactly the first step of each mystery, then the two versions behave the same. Step 66 has its own `else if`, so it should not be affected, but I'll check that too. Nothing outside this method references the new arrays, so no other file needs changing.

A test should drive the step setter through 6, 18, 30, 42 and 54. For each step it should assert the dialog's icon, title and message resources, and that the positive button's listener carries 13 through 17 respectively. It should also assert that the dialog cannot be cancelled. A further check should confirm that steps in between, for example 7 or 53, show no dialog. That pins down the guard the indexing now depends on.